In the page manager, the page settings panel reads only the page's size and the engine's zoom when it opens, so the page's current colour is not picked up. Applying a new size or colour resizes the pages through the engine, but the change is not recorded and the affected page cells are not drawn again. The panel should open showing the page's real size and colour, and an applied change should be recorded and show up on the affected cells.

When the fragment has a page, it runs an inline lambda on the worker executor. The lambda takes `pdfCore` from the `BasePageManagerActivity`, stores `getPageSize(page.index)` in `pagePoint` and `zoomInfo` in `scale`, and posts `updatePageSizeText` to the main thread, guarded by `isAdded && !isRemoving`. It never reads the colour. `PreviewTask` kind 8 already reads the size, colour and zoom and then shows the size through `DispatchRunnable` kind 17, so I will hand the work to it instead of extending the lambda. That task casts the fragment's activity to `BasePdfPasswordActivity`, which is the wrong host here, so it must cast to `BasePageManagerActivity`. It already returns early when the fragment is detached and the activity is null. I still need to confirm that the kind-17 dispatch checks `isAdded` the way the old lambda did.

On apply, `adjustPageBySize` returns `changed`, and today only `host.onPagesReady` reacts to it. `UiUpdateTask` kind 3 records the change and redraws the page-manager cells. I will run it only when `changed` is true, passing `pageSize`, `pageColor`, the host and a copy of the indices so that later edits to the list cannot affect it. It runs inline before the main-thread post, so which thread it lands on still needs a look. Tests should check that opening the panel fills in both the size label and the colour. They should also check that a real change is recorded and redraws the cells, and that an unchanged apply does neither.